In the live-creation screen, the start-time picker dialog puts its "确定" button at the bottom of scrolling content, so on a short window the button is off-screen. Users, and the group-jobs test, have to scroll before they can confirm. The button should always be visible without scrolling.

Right now PickerTimeDialog adds the ok button inside `content`, which goes into a ScrollView that is the whole content view. If the pickers are taller than the window, "确定" falls below the fold. That is why LiveGroupJobsTest runs "scroll:确定" before "click:确定" for the start time. Raising the dialog's height or shrinking the pickers would only help on some screens. Instead I'll use a vertical root LinearLayout with a white background. The ScrollView goes in with weight 1 so it takes the leftover space, and the button goes below it, outside the scroll. The pickers still scroll when space is short, and the button stays pinned.

The test then drops the scroll step and clicks "确定" straight away for both the start and duration pickers. That pins down that the button can be reached without scrolling. The duration step never had a scroll, and it should keep working as before. I still need to check any other callers of this dialog that depend on the old layout.